The hand-written view binding code in several screens, including the additional options activity, the recreate options dialog, the login activity and the order service fragment, looks up child views through a project helper, CommonUtils.findChildViewById. The viewbinding library already ships an equivalent lookup. Keeping our own copy means more code to maintain, and it can drift from what generated bindings do. These screens should use the library's lookup, with the same binding results and the same missing-view reporting as today.

In AdditionalOptionsActivity, onCreate inflates activity_additional_options. It then finds bPrice, extra_options_container, options_footer, scroll_content and toolbar one after another. Before each lookup it sets missingId, so a failure can report which view was absent. The footer and toolbar views go through OptionsFooterBinding.bind and ToolbarBinding.bind, and the root is cast to FrameLayout. All of the lookups go through CommonUtils.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. So the fix is to import ViewBindings and swap the call at each site. The casts, the nesting and the missingId bookkeeping stay as they are. I prefer this to rewriting the screens onto generated inflate calls, because that would change the error reporting and is a bigger change than this cleanup needs.

The same swap is needed in RecreateOptionsDialog, LoginActivity and OrderServiceFragment, and probably in other places that call the helper. I still need to check whether anything else uses CommonUtils.findChildViewById before deciding whether the helper can go. I should also confirm that its lookup behaves like the library's, for example whether it searches only direct children or the whole tree under the root. If they differ, a screen could find a different view than before or miss one. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still reports that id.